Editing a mood post that has newly attached local photos or videos does not work. The edit screen builds its upload callback from an unclear presenter class name, `MoodsPostPresenter$2`, which is not a proper named type. It should use a callback that the presenter exposes under a real name. Once the files are uploaded, the edit should be sent with their file ids in place of the local media. If an upload fails, the post should be marked failed exactly once.

The activity's edit path calls `postPresenter.fileUploader.uploadFiles`. It passes a callback built from `MoodsPostPresenter$2` with the presenter, list count, final media list, db row id, group id, text, source content, post id and the media JSON. That name is unclear and not something the activity can depend on. I am giving the presenter a public static nested callback with the same constructor arguments, so the activity only swaps the type name and drops the odd import. The nested class gets `onFileUploaded`, `onUploadCompleted` and `onUploadFailed`. `onFileUploaded` collects each fid into a list and ignores `isThumb`. On completion it does `release(dbPostId)`, rebuilds the media from `mediaJson` and the fids through `withUploadedFids`, calls `updatePost`, and re-registers the new subscription with `keep`. I assume those static helpers exist on the presenter; that still needs a look.

The `failed` flag covers two edge cases. The uploader may report several failures, and it may still call completion after a failure. Either way `onPostFailed` must fire once and no update may go out. `listCount` and `newMedia` are stored but unused for now. I should check that `withUploadedFids` expects thumbnail fids mixed in, in upload order. I should also confirm that the string form of the media list is what `updatePost` wants as its JSON argument. A test should cover these: fids reach `withUploadedFids` in order; repeated failures give one `onPostFailed`; completion after a failure sends nothing; and `release` runs before `keep` for the same row id.